Importing from AdvancedBan gives wrong results on real data. AdvancedBan stores player UUIDs without dashes, so parsing them fails. It also keeps every active punishment in both the Punishments table and the PunishmentHistory table, so each active ban would come in twice, and one of the two copies would be marked inactive. The import should accept undashed UUIDs and bring in each active punishment exactly once, as active. The test data should look like a real AdvancedBan database, so the test proves this.

Today the import test seeds the AdvancedBan H2 tables with dashed UUIDs, taken straight from `uuid("Steve")`, and puts the active BAN only in Punishments. Real AdvancedBan data is not like that. UUIDs are kept as 32 hex characters with no dashes, and an active punishment also appears in PunishmentHistory. The importer currently calls `UUID.fromString(id)` directly and reads the history table before the active one. So a real export would either fail on the UUID or record the ban twice, with the history copy inactive.

On the importer side, I am making it read Punishments first and then PunishmentHistory. It skips a row whose uuid, type and start it has already imported, so the active copy wins. Undashed ids get dashes reinserted before parsing. Dashed ids would not match the undashed pattern, so they should probably still parse as before. IP-ban rows keep the raw value as an IP address. Deduplicating on the data itself, rather than simply ignoring the history table, keeps expired and removed entries, which exist only in history.

The test needs to reflect all of this. I build `steve` once by stripping the dashes from `uuid("Steve")` and use it in every Steve row. I also add the grief BAN to PunishmentHistory, matching the active one in name, uuid, type and start. The expected messages stay the same: "Imported 4 punishment(s) from AdvancedBan, 1 skipped." and Steve's history showing 3 entries. The importer already skipped the NOTE before this change; the duplicate ban is dropped silently and should not raise that skipped count. Steve's history should still show the mute as removed, so what this pins down is that the duplicate ban does not inflate the imported count and that undashed UUIDs resolve to Steve.